The ANR reporting class is hard to read and risky to change. Its static scan state and many locals have names that say nothing about their role (a slot index called `now`, a match flag called `mat`, a counter called `NOT`, strings called `a`, `sb`, `str`, `c`). There are unused locals and leftover assignments, and the event body is built through nested string buffers. I want the names and structure to say what the code does, and the unused parts gone. Behaviour must stay exactly the same: the same trace lines collected, the same event body and the same upload type.

Right now `reportAnr` reads `ModuleRegistry.reports` into `localFs` and resets three public statics, `now`, `mat` and `NOT`, along with `matchedInfo` and the `traceLines` ring buffer. It then scans the tail of the trace file. `now` is the next ring slot and wraps from 10 to 0. `mat` records whether some `ReportInfo` matched a line. `NOT` counts the lines read after that match, and once it reaches 5 the scan buffers one more line and stops. A local alias `sb` points at `traceLines`. `sb2` builds the detail text, and it is then copied into `sb3`, which decides whether anything gets reported. None of these names matches its role, and the header comment lists the old names, so it has to be rewritten along with them.

I'll rename the statics to `nextSlot`, `matched` and `linesAfterMatch`, and rename the locals to `reports`, `reader`, `line` and `detailBuilder`. I'll drop the `sb` alias and write to `traceLines` directly. I'll assign the builder straight to `detailBuilder` when `matched` is set, so the extra `sb3` copy goes away. This doesn't change when a report fires. The old code assigned `sb3 = sb2` after the try/catch even when appending threw, and the new code does the same by creating the builder before the try. The first copy loop has a redundant `f < 10 && f <= 9` bound, and `i < 10` says the same thing. The inline comments that name the counters also need updating.

`reportEvent` has several things to clean up. `currentTime` is declared null and then assigned. `c` is the signal value, and `sb` is the device-field prefix. `a` is built with nested `StringBuffer` appends. Plain string concatenation gives the same text. That includes the case where `eo` is null: both `StringBuffer.append((String) null)` and concatenation write "null". The branches on `en` each assign `localFs` and never read it, so those assignments go. `str` becomes `uploadType`, and the mapping stays as 1 to "b", 2 to "d" and 0 to "c", with any other value returning early. The two methods that submit `CheckTask` also read `ModuleRegistry.reports` into an unused local. A plain static field read does nothing there, so I'll delete it.

I could also restructure the scan loop itself, which is deeply nested and relies on `continue`. Or I could make the scan state local instead of static. I'm leaving both alone on purpose. The statics are public, and the class comment says they persist until the next call. Moving them would change what other code can observe. Keeping this a pure rename and dead-code removal keeps the risk low.

Renaming public static fields can break other callers. I still need to search the project for uses of `now`, `mat`, `NOT` on this class and make sure none exist before I change them. The `synchronized (Looper.getMainLooper())` read and its fallback keep their current semantics, and only the variable name changes.

A test should pin down the behaviour before and after the cleanup. Given a trace file with a pid block, a "main" header and a line matching a registered key, the detail should hold the buffered lines oldest first, from `nextSlot` to 9 and then 0 to `nextSlot - 1`. The scan should stop once `linesAfterMatch` reaches 5. Tests should also check the exact body string, including quote and backslash escaping and the "<br/>" newline replacement, and check the upload type chosen for each `en` value. They should also confirm that a blank line after the pid ends the scan, and that with no match nothing is reported.